Adding and removing network listeners from several threads at once can leave the registry's system network callback out of step with its listeners. Each listener kind (available, lost, blocked, capability) is guarded separately, but whether to register or unregister the shared callback depends on all of them together. So a removal on one thread can unregister the callback while another thread is adding a different kind of listener, or the callback can be registered twice. I want add and remove calls across all listener kinds to behave consistently, so the callback is registered exactly when listeners exist.

Right now every add and remove method in NetworkCallbackRegistry synchronizes only on its own list: availableListeners, lostListeners, blockedListeners or capabilityListeners. The remove methods capture isIdle() inside that per-list block and use it to decide whether to unregister the callback. isIdle() probably looks at all the lists, not just the one being changed. If so, the per-list lock does not make the idleness check atomic with changes to the other lists. Two threads working on different listener kinds take different monitors and can interleave freely.

For example, one thread removes the last available listener and decides the registry is idle. Meanwhile another thread adds a lost listener, sees no registration yet, and registers. Then the first thread unregisters, and the new listener gets nothing. The reverse order can produce a double registration. The cause is that the decision spans several lists but each lock covers only one.

My fix is to make every add and remove method synchronized on the registry itself, so these calls are serialized with respect to each other. I am keeping the inner per-list locks rather than ripping them out. Dispatch code probably iterates the lists under those same monitors, and it should keep that protection without contending on the registry-wide lock. The other option the code suggests is to collapse everything onto one shared list lock. That would touch every dispatch path too, so I prefer the narrower change. The lock order is always the registry first, then the list. I still need to check that no dispatch path holds a list lock and then calls back into a synchronized registry method, because that ordering could deadlock. I also need to check whether listeners are ever invoked synchronously from inside an add call while these locks are held.

All eight add and remove methods need the same modifier. Any other method that registers or unregisters the callback, or calls isIdle(), should probably take the registry lock too, and I need to look for those. A test should run concurrent add and remove calls across different listener kinds. It should then assert that the callback is registered exactly once while any listener remains and is unregistered once all lists are empty. It should also cover adding a listener that is already present, which must not register again.